Top-ups on the main screen misbehave in two situations. If the wallet is being recounted when the user submits, for example after the app is paused and resumed, the balance check can use a wrong total. A request that the wallet cannot cover should be refused with the usual "insufficient balance" message, and no Recharge row should be created. If the session has expired on the server, a query failure should show its error message and leave the screen as it was, not crash or move to a wrong state. These paths move real money, so they must hold up.

In TopUpFragment's click handler, the code sets the shared user_amount field to zero. It then chains three findInBackground queries: PakageAmount, ReferralAmount and ReferrenceAmount. Each callback adds its rows' amounts onto that same field. The callbacks never look at their ParseException. They go straight to the list's size(), so a failed query probably gets a null list and throws inside the callback. I would need to check whether any other code, such as the resume path that fills in the wallet text, also writes user_amount. It probably does, since the field is shared.

That sharing is the likely cause of the first bug. A recount that runs at the same time as a top-up adds into the same field. The check then sees a total that is too high or half built, depending on timing. The fix I want is to make the total local to one click. A one-element int array, wallet_amount, works well here: it can be changed from inside the anonymous callbacks, and no other path can touch it. I could instead keep the field and guard it with a flag, or cancel the resume recount. But the click already runs its own full chain of queries, so a local sum is simpler and removes the coupling altogether. I will also parse the requested amount to an int once, before the queries start.

For the second bug, each callback should check e first. If it is set, the callback should hand the waiting dialog and the exception to a small showError helper and return. The user then sees the server's message, such as "Invalid session token", and nothing else runs. None of the code that follows should run after an error: no wallet sum, no layout switch, no Recharge save. I still need to look at the later callbacks in the chain, the recharge count and the save, and give them the same guard.

The tests need a way to end a session on the server while the client still holds the token. Robolectric has no clean way to do that, so I'll add revokeSession to the existing ParseTestReset helper in com.parse. It revokes the current user's session token through the session controller and waits for the call to finish. requestTopUp in the test also needs an amount parameter, so each case can choose how much to ask for. With that, the happy path uses 20 and expects the wallet text to drop to "Wallet amount: 85" and the saved Recharge to be 20. In the balance-failure test, the existing Recharge fixture changes to 106 and the request to 20. That probably makes the test tie the refusal to the requested amount, not to a fixed ten.

The new test signs up, adds three PakageAmount rows of 35, and drives the activity through an ActivityController. After the fragment shows the top-up layout, the test pauses and resumes to start a recount. It then asks for 150, more than the three rows add up to. It expects the insufficient-balance message and zero Recharge rows for the user. Next it revokes the session, pauses and resumes again, and asks for 10. It waits for "Invalid session token" in the dialog.

That second half has one edge. A stray callback could still change the layout after the error dialog is already up. So the test should wait about a second for late callbacks, then check that topup_insufficient_amount_layout is still visible. That would catch any code that keeps running after the error.